The incoming-message handling in RongManager still writes to messageInfo.backGround and messageInfo.china. The message model now uses isBackGround and isChina, so this code no longer matches it. The call flow for -1 messages should keep setting these flags under the model's current names.

For a -1 message, the handler copies messageInfo.msg and records whether the app was in the background as the negation of AppUtils.isAppForeground(). The location check flags a message as outside China when it sees a non-China country, or Hong Kong, Macau or Taiwan in the country, province or city. In that case it sets china to the string "false", attaches LocationUtil's address and reports through Apm.remitError. The message info fields have probably been renamed to isBackGround and isChina, and the old assignments here no longer line up with that.

I'm only renaming the fields being assigned. The values stay as they are, including the string "false" for the China flag, because whatever reads that field elsewhere probably expects a string. Changing it to a boolean would be a separate change to the model and its consumers. I still need to look at the other places that read or write these fields, and at any serialization names, so the JSON keys sent out don't change by accident. A test should check that a -1 message received in the background gets isBackGround set to true, and that a Hong Kong province gives isChina "false" with an address attached.